When a user picks a source other than the first in the quality chooser for an episode, playback starts with the wrong server and stream type. These come from the first source in the episode's video list, while the DRM settings come from the chosen source. The player should get all of these values from the source the user picked, so that choosing a non-first source actually plays it correctly.

In onSourceSelected, server and streamType are read from episode.getVideos().get(0), cast to MediaSourceItem. drm and drmUuid are read from the sourceItem that was passed in. The doc comment even says so. So if a user picks the second entry, which might be HLS on a different server while the first is not, the player gets a mismatched mix: the first entry's server and getHls() value, the chosen entry's DRM fields, and the link the chooser supplies. That probably breaks playback, or quietly plays the wrong thing. It also throws if getVideos() is empty, even though a sourceItem is in hand.

The fix is to read getServer() and getHls() from sourceItem as well, and to update the comment to match. I won't add a fallback to index 0, because the chosen item is authoritative. The title format and the Float.parseFloat of voteAverage stay as they are. A test should select a non-first source whose server and hls differ from the first, and check that startPlayer receives that source's values alongside its DRM fields.